The comment editor no longer builds: several helpers it relies on (compose helpers, string helpers, text appearance, preconditions, list factory) are referenced from packages where they no longer live, and the theme's body style does not line up with the type the editor expects. Its character counter and validation also need shared comment rules to call. It should compile and show a correct "n / 1000" counter again.

Today CommentEditor imports ComposeHelpers, StringHelpers, TextAppearance, Preconditions and ListFactory from app.* packages. These classes now probably sit elsewhere (helpers, strings, app.ui.text, layoututil, builders), so I point the imports at those packages and leave the rest of the editor alone. The body style read through composer.consume(LocalTextTheme.local) off AppTheme is probably no longer declared as this TextAppearance. Retyping that AppTheme field is an option, but it would ripple into every other reader of the theme. So I cast locally at the one place the editor takes bodyStyle.

The counter builds its text from the trimmed input as countChars plus " / 1000". That count relies on a shared rules class that counts code points, so an emoji counts as one character. The same class validates text: empty is an error only when input is required, and more than 1000 code points is an error. That class and a commentField entry on TextEditorKt have to exist alongside this change. A test should pin the counter string for plain and emoji text, both validation messages, and the empty-but-optional case.